When a section is selected in the sessions header, day buttons disappear for days whose sessions have the same section with different capitalisation. The session list still shows those sessions. Day filtering should match sections without regard to case, so no day with visible sessions is hidden.

The day-button filter goes through `_buttonsDates`. It looks up each button's date in `_dates` by tag and takes that day's sessions from `_indexDateSessions`. It keeps the button only if `_selectedSection.equals(session.getSection())` holds for at least one session. The comparison is exact and case-sensitive. The session list probably compares sections case-insensitively. So a section stored as "Workshop" in one session and "workshop" in another leaves the list non-empty while its day button is dropped.

The smallest consistent fix is to use `equalsIgnoreCase`, with `_selectedSection` as the receiver. It is already null-checked, and a null `getSection()` simply returns false, as before. I'd rather not normalise section strings where the data is loaded. That changes more than this filter and may affect what gets displayed. I still need to confirm that the session list really ignores case, and check whether other section comparisons need the same change. A test should select a section in one case, give a day only a session whose section differs in case, and check that the button stays visible.